The two connection-failure messages — the server-unavailable one and the check-your-internet one — are typed out as literal strings in the image web service task and again in every screen that compares against them. A typo in any copy breaks the error handling without warning. The wording should live in one shared place.

ImageWebServiceConnectionService returns plain sentences from doInBackground. It returns "Connection to the server not available. Please try again." when the request throws. It returns "Please check your internet connection and try again" when there is no connection. It returns an empty string otherwise. Callers tell these apart with equals on the exact text. The text is therefore a protocol, not just a message, and it is copied by hand in WebServiceConnectionService, DSHistoryActivity, CreditCheckActivity, LoginActivity and probably elsewhere. If one copy drifts, the error turns into "data" and falls through to parsing or the empty-result branch.

I will return AppConstant.SERVER_CONNECTION_ERROR and AppConstant.INTERNET_CONNECTION_ERROR here and import AppConstant. The same change goes into WebServiceConnectionService and into every comparison site, so that producer and consumer share one definition. The constants must keep the exact current text, or any matching I miss elsewhere breaks. This is worth checking in the remaining files. A test should pin the values returned for the no-network and exception paths to the constants.